ProfileLiveDto's serializer code does not line up with the kotlinx.serialization runtime. Several helpers are imported from placeholder locations: CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, SerializationConstructorMarker, StringSerializer, and a TextUtils2 missing-field helper. The optional-field checks also ask the encoder whether to write defaults without saying which element they mean. I want this class, and the sibling DTOs being updated alongside it, to compile against the real library. It must keep the same wire behaviour: optional fields are omitted when they hold their defaults, and a payload without id is rejected. Until then, serialization of live-profile data can't be built or trusted.

Today ProfileLiveDto pulls its encoder/decoder interfaces, constructor markers and StringSerializer from an unnamed package. In write$Self, each optional field (publicId at index 1, title at 2, startedAt at 3) is guarded by shouldEncodeElementDefault(serialDesc) with no index. The seenMask constructor reports a missing id through TextUtils2.missingField. The library's CompositeEncoder asks per element, so the single-argument form can't be answered correctly. That form either doesn't compile or gives one answer for the whole class where the format may want a per-element decision.

The fix is to import from the real homes. The composite interfaces come from kotlinx.serialization.encoding, StringSerializer and SerializationConstructorMarker from kotlinx.serialization.internal, and DefaultConstructorMarker from kotlin.jvm.internal. Each shouldEncodeElementDefault call should pass the same index that the following encode call uses, so the check and the write can't drift apart. For the missing-field path, I call PluginExceptionsKt.throwMissingFieldException with the same arguments: seenMask, the required mask 1, and the descriptor. I keep the trailing throw null so the final fields stay definitely assigned. Keeping the remaining unnamed imports (Objects2, SerializationErrors, SerialDescriptorImpl and so on) is deliberate. Converting them needs its own look and isn't required for these call sites.

The title field is the edge case. It compares against "" rather than null and uses encodeStringElement, so its guard must carry index 2 and keep the Objects2.areEqual comparison. I can't let it pick up a null check. The required id stays unconditional. The same rewrite applies to ProfileMediaDto, PersonSuggestionDto and EmrtdVerifyResult. PersonSuggestionDto still calls an opaque output.A(serialDesc) in its guards. EmrtdVerifyResult still uses decoder.b and encoder.b where it means beginStructure. Both need the same treatment. Other DTOs probably need it too and still need checking.

Tests should round-trip each DTO. A payload with only id should decode to a null publicId, an empty title and a null startedAt. Encoding with defaults off should drop those three keys, and encoding with encodeDefaults on should emit all four. A payload lacking id should raise the missing-field exception instead of building an object.